BannerView reaches into another package's generated resource class, com.old.voice.show.R, for its styleable and its title view id, while everything else uses the local R. The widget should resolve all its resources through its own module, so it builds and works when moved or reused without that old package.

BannerView mixes two resource classes today. readAttributes passes com.old.voice.show.R.styleable.BannerView to obtainStyledAttributes, and the view lookup uses com.old.voice.show.R.id.title for titleView. Meanwhile viewPager and indicatorLayout are found through the plain R. This ties the widget to a package name it may not own. If that package goes away, or its R no longer carries these entries, the build breaks. Even if it compiles, the view may be reading ids and styleables from a different module than the one whose layout it inflates. The fix is to point both references at the local R, which the file already imports and uses.

Before switching, I need to confirm the local R really declares the BannerView styleable and a title id. The attributes are read by index, so the local declaration must keep the same order as before; otherwise autoPlay, which defaults to false, would pick up the wrong attribute. Any layouts or attrs files that still live under the old package probably need moving as well. A test should inflate BannerView with autoPlay set and check that the value is read and that titleView is non-null.